The home page tests cover the recent strip, slot covers, most viewed, pinned folders, the quick doors and the about dialog. They do not cover the tutorial that appears over the recent photos. Nothing checks that it shows up when recents are present, that the OK button dismisses it, or that its "seen" state is remembered. That state is what keeps it from coming back. The suite needs a test for this flow so it does not break without anyone noticing.

This class drives EPhoto's home page through each of its jobs, and its header comment lists what is covered. The recent tutorial is not on that list. From the app's side, the tutorial is probably shown through FragmentManager as a FragmentTutorial tagged "FragmentTutorial", once the recent gallery layout has content. I wait for asus_main_recent_galleryLayout to reach three children, as the other recent-strip tests do. Then I wait again for the fragment to be found by tag. The fragment most likely arrives asynchronously after the strip fills, so a direct lookup could run too early and fail at random. I assert getTutoType() is 11 so the test pins the recent variant and not some other tutorial using the same tag. I also assert that its dialog is showing.

To dismiss it, I click R.id.tuto_button inside the dialog, the same way a user would, instead of calling dismiss directly. That way the button's own handler is what gets tested. After the click I idle the main looper so the fragment transaction and the preference write can finish. Then I assert the fragment is no longer added and that PREF_TUTORIAL_RECENT is true in the "com.teltario.Ephoto_preferences" file. I read it with a default of false, so a missing write fails the test instead of passing. The header comment needs to mention the recent tutorial too. I'll also need the FragmentTutorial import.